Exports silently drop entries. Deduplication treats two entries as the same when their sourceKey and itemKey hashes combine to an equal number, so distinct pairs can collide and be skipped. Only entries whose sourceKey and itemKey actually match an earlier entry should be dropped.

Right now the lambda in MultiModeTask checks for duplicates by adding sourceKey.hashCode() * 31L + itemKey.hashCode() to the seen set. Computing it in long avoids int overflow, as the comment says, but that is not the problem. Different strings can share a hashCode, and different hash pairs can sum to the same value, for example by shifting itemKey's hash by 31 and sourceKey's by one. When that happens, a distinct entry counts as already seen. It writes nothing and does not bump counter.count, so the export loses data without any error.

I want to key the set on the pair itself. Arrays.asList(sourceKey, itemKey) gives a list whose equals compares each element, and whose hashCode is only used for bucketing. A pair class or a delimiter-joined string would also work, but joining is fragile when a key contains the delimiter. The list avoids that with no new type. I also need to update the comment. I should confirm that seen's declared type accepts these lists, and check whether either key can be null. Arrays.asList accepts null, while the current code throws on it. A test should use two pairs that collide under the old formula, such as itemKeys "Aa" and "BB" with the same sourceKey, and expect both written and the counter at two. A real repeat should still be skipped.